Leaving the Connect screen keeps its hotspot receiver registered and its server socket open, so a later Send cannot bind the port again. Receiving also misbehaves at the edges. A control message of an unexpected type, or a chunk the earlier read loop does not act on, can stall the loop on the same data. A file whose end marker is missed is never closed. Each file-count message creates a new bell player without freeing the old one. Repeated sends should keep working.

Two read loops in this class only fetch the next chunk from `is` inside certain branches. In the earlier loop, when the condition is not met, nothing is read. In the header branch of the receive loop, a JSON message whose "type" matches none of the handled cases also reads nothing. In both places `bytesRead` and `bytes` stay as they were, so the loop probably processes the same chunk again and spins. I give each of those paths an else that reads the next chunk, so every iteration moves forward.

When a new header arrives with `value >= fileSize`, the code sets `file` to null and wraps `fos` in a fresh `BufferedOutputStream`. If the previous file's end marker was not recognized, its `buffout` is never flushed or closed, and its tail can be lost. I close `buffout` first, but only when `file` is not null, so the idle state between transfers is left alone. For "recievefile_count", I release any earlier `sound` before `MediaPlayer.create`, because media players hold native resources.

For the lifecycle, I add `onDestroy` to close `serverSocket` and unregister `MainActivity.mReceiver`. Tapping Send sets both up on this screen, so both should end with it. If Send was never tapped, unregistering throws `IllegalArgumentException`, which I swallow. A test should go back from the screen, destroy it, press Send again, and check that a new, open server socket replaces the earlier one.